The notifications plugin no longer builds against the current SDK. Elsewhere in the app, plugin registration, the event bus and the notification scheduler have been reworked, but this plugin still uses the old calls. It needs to compile again and behave as it does today. JavaScript must still find it under the name "notifications". A notification posted before any listener exists must reach the first listener exactly once. Live notifications must still be dispatched. Scheduling, cancelling and listing local notifications must still resolve their promises with the same values. The rest of the migration depends on this plugin building.

Right now the plugin is registered through an annotation with the unclear name `c.c.a.a.a(name = "notifications")`. It reaches the event bus through `EventBus.instance`. In `addListener` it reads the sticky `PegaNotification`. If one is there, it removes the sticky copy and then dispatches it, so a later listener does not get it again. A `notificationListener` property subscribes when the plugin is created; it clears the sticky copy and dispatches each live notification. `deallocate` unsubscribes that listener. The scheduling methods call `SchedulerWorker.schedule`, `SchedulerWorker.cancel` and `SchedulerWorker.getScheduledIds`, the last one inside a `run()` that resolves the promise with the ids.

These calls no longer fit the code around the plugin. `ApplicationWebViewPlugin` now registers with `plugin.api.annotation.meta.PluginName`. `MainPinObserver` calls the bus directly as `EventBus.subscribe(X::class.java, ...)`, `EventBus.getStickyEvent(X::class.java)` and `EventBus.removeSticky(X::class.java)`, with no `instance` step. The scheduler names I am moving to are `scheduleNotification`, `cancelNotification` and `observeScheduledNotifications`. I still need to check their signatures in `SchedulerWorker`, especially that the first returns the id I hand to `JavaScriptValue`.

I will keep this a straight port and not add a shim that brings back `instance` or the old scheduler names. A shim would leave two ways to reach the bus, and the other callers have already moved to the class-based calls. I use the `Class` argument form, not a reified-generic form, to match `MainPinObserver` and the existing `PegaNotification::class.java` calls. The plugin name string stays exactly "notifications", because JavaScript looks the plugin up by it.

Order matters at the edges. In `addListener` the sticky copy must still be removed before `dispatchEvent`, or a second listener could get the same notification. `unsubscribe` has to receive the same object that `subscribe` returned, and keeping it in the `notificationListener` property does that. The name `observeScheduledNotifications` suggests it might call the callback more than once, not answer one time like `getScheduledIds` probably did. Resolving a promise twice would be wrong, so I need to confirm it answers once for this caller. If it does not, the callback has to guard against a second call.

Tests should cover these cases:
- A `PegaNotification` posted as sticky before any listener is delivered to the first listener, and a second listener does not get it.
- A live notification is dispatched and the sticky copy is gone afterwards.
- After `deallocate`, the plugin receives nothing more.
- `scheduleLocal` resolves with the id the scheduler returns.
- `cancelLocal` passes the id string through.
- The scheduled-ids call resolves exactly once.
- The plugin is still found under "notifications".